In the non-teaching staff recipient list for SMS, selections are lost when the search filter is used. If I tick some staff, search for someone else and tick them too, only the people visible in the current results are sent to the screen, so earlier picks silently drop out. Rows scrolling into view can also clear the selection, and an unticked row can stay highlighted. Searching crashes if a staff entry has no name. Selections should survive filtering and scrolling, row highlighting should match the checkbox, and search should handle entries without a name.

The adapter keeps two lists: `allItems`, holding every recipient, and `items`, holding only the rows the search filter currently shows. Each time a selection changes, the adapter rebuilds the comma-joined "name|id" string and the display string and passes them to `fragment.setSelectedValues("SMSNonTeachingStaff", ...)`. The loops that rebuild these strings, in the bind path for selected rows and in the checkbox click listener, walk `items`. So after filtering, anything ticked earlier but now hidden is left out, and the fragment's value is overwritten without it. The bind path for an unselected row is worse. It declares both strings empty and sends them straight to the fragment, so scrolling an unticked row into view wipes the whole selection.

The fix is to make `allItems` the source of truth wherever the strings are built. `isSelected` lives on the `Recipient` objects, and `items` holds the same instances as `allItems`, so ticking a filtered row already marks it in `allItems`. Iterating the full list gives the complete selection whatever filter is active. In the unselected-row branch I run the same loop, not the empty strings, so binding that row re-sends the current selection instead of clearing it. I could try to skip calling the fragment from bind altogether, but rebuilding from `allItems` keeps the existing flow and removes the clobbering. The comment above the click listener has to change as well, since it says the string is built from the visible rows.

Highlighting in the click listener is also wrong. The background is set to the selected colour inside the loop whenever any entry is selected, and nothing resets it. Unticking one row while others stay selected leaves it blue. After the loop I set the row background from `holder.checkBox.isChecked`: the selected colour if checked, white if not. The in-loop call becomes redundant but harmless.

The filter calls `wp.fullName!!.lowercase(...)`, which throws for a recipient with a null name. I switch to a safe call compared with `== true`, so unnamed entries simply don't match a non-empty query.

Tests should pin down several cases. First, select A, filter so only B shows, select B, and check that both A and B reach the fragment. Second, binding an unselected row must leave the fragment's value unchanged. Third, unticking a row turns it white while others stay selected. Fourth, filtering with a null-named recipient does not crash.